FragmentFunctionReference, the callback used by CardlessQRSuccessFragment for its button and save actions, declares a unit-returning function type. Other function-reference classes now return a nullable value. This one should match that shape: it should return a nullable value and still hand back Unit after its work.

Today FragmentFunctionReference implements Function1<Any?, Unit>, and its invoke returns nothing. Depending on kind, it dispatches to onButtonClicked with an Int taken from a Number, or to onSaveClicked with a Bitmap. Sibling classes such as ViewModelCheckFunction and InvestmentRegisterCheckLaunchFunction are moving to function types whose return is Any?. They explicitly return Unit from invoke. This class is the odd one out, so callers that treat these references uniformly as returning a nullable value probably cannot use it without special handling.

I'll widen the interface to Function1<Any?, Any?>, give invoke an Any? return type, and add a trailing return Unit after the when block. The dispatch itself stays as it is. That includes the ClassCastException on wrong argument types that the doc comment describes. An unknown kind falls through the when and now also returns Unit. A test should check that both kinds still reach the right fragment method and that invoke returns Unit. Any call sites that rely on the Unit-typed signature still need a look.